In the "mine" feed, tapping like on a post sends the like and bumps the shown count by one. But the item's liked state and count never change. A second tap sends another like instead of an unlike, and the count stays one off from the stored value. Tapping like again should undo the like, so the button toggles and the count stays correct.

Right now the click listener in MineFeedAdapter picks its action from dynamic.isAdmire. With "0" it calls clickAdmire("1", id), shows the red icon and shows pickCount+1. With "1" it sends "0", shows the gray icon and shows pickCount-1. It only writes to the view. The item keeps its old isAdmire and pickCount, so every tap sends the same action and shows the same number. The fix is to update the model along with the view. Each branch sets isAdmire through setIsAdmire to the opposite value and stores the new pickCount as a string. The next tap then takes the other branch and counts from the new value. This also keeps a rebind through getView consistent with what the user saw, assuming it reads pickCount. I keep the optimistic local update rather than waiting for the server. A failed request would leave the count wrong, which is no worse than today.

pickCount must still parse as an integer or parseInt throws. Any isAdmire other than "0" or "1" still does nothing. TravelDynamicAdapter has the same handler with the same flaw, so it gets the same fix. A test should tap twice and check that the count returns to its first value, the icon goes back to gray, and the second request is an unlike.